The filter group data and its model sit inside the filter shop package, so code outside the shop has to reach into shop internals to use them. They should live in a shared package with updated field names, and every screen and test should still build and behave as before.

This activity imports FilterGroupInfo and GartaVikModel from app.filter.shop. In its download branch it sets info.downloading to true and then calls downloadFilterGroup. Once both classes move to app.gartavik, the old imports no longer resolve. The flag field also gets a new name, premiumOnly, which is an unclear name for what it does. So this file needs the new imports, and it must write premiumOnly where it now writes downloading. I am not leaving a forwarding class in the old package. That would give two distinct FilterGroupInfo types, and the adapter's list could no longer be shared between callers.

The flag has to switch everywhere in the same step. The click listener reads it as its "already in queue" guard. FilterPickClick sets it. GartaVikAdapter uses it to show the downloading state. If one writer still set the old field, the duplicate-queue guard would stop working. The adapter also moves from selected to downloaded, from sizeLabel to size, and from filterGroups to groups. StoreTest should check three things. The flag stays false after applying a filter. It stays false when the user is only sent to Wi-Fi settings. It becomes true, and the group directory exists, once a mobile-data download is confirmed.